The share-image code that builds the saved PNG's file name is hard to follow. The local variables are named a2, optString, optString2 and str, so a reader cannot tell the file tag from the item id, the activity id or the final path. This is true both in the compose path and in the single-image save path. They should be renamed to describe what they hold, and the generated file names and save behaviour must stay exactly as they are.

In ComposeImageRunnable, when height2 is positive, the code builds a name: saveDir, then "/Img_tw_", then the tag from application.getFileTag(), then "_", then the item's item_id. Next comes activity_id if it is non-empty, or RandomUtil.randomId(1) if it is empty, and finally ".png". It stores the result in savedPath, hands it to ImageSaver with ComposeCallback, and adds an adapter entry built from "file://" plus savedPath. None of that is wrong. The trouble is that the locals a2, optString, optString2 and str say nothing about what they hold. So I'll rename them to fileTag, itemId, activityId and path. SaveImageRunnable builds its name with the same four locals, so it gets the same renames and the two stay consistent.

This is a naming-only change. I won't tidy anything else while I'm in there. The activity_id branch re-reads the value from the item instead of using activityId. Swapping that in looks equivalent, but I'll leave it so the change stays purely cosmetic. The thresholds also differ on purpose: non-empty here, more than 5 characters in SaveImageRunnable. The order matters too, since savedPath is assigned before the save and before the adapter entry, and both rely on it. A test should fix the exact name for a known tag, item_id and activity_id. It should check that the random fallback is used when activity_id is empty, and that savedPath equals the path given to ImageSaver.